The paste offer on a chat's input, where a long press opens a small menu that pastes the clipboard's text, is only checked in the private chat with Ben. The squad chat uses the same chat screen but has no such check, so a break there would go unnoticed. The existing check also stops once the text lands and never confirms that the menu goes away. I want this behaviour covered from the squad chat the leader opens from his hub: the pasted text must appear in the input, and the menu must close afterwards.

Right now the group pages test opens the hub through a private `openHub`, which signs the user in with `TestSession.signIn` and then calls `AppStartHelper.startMain()`. `openSettings` does everything in one step. It opens the hub as Ben (10002), waits for "Night Owls" in the mine header, follows the info card to `MeshowIMDetailActivity`, checks that the identify extra is `group_501`, and then goes on to the setting button. The squad chat is never exposed on its own, so no test can stop there and work with the input. The paste check lives in the private chat test instead, where a long press on `R.id.input` is expected to make a `PasteMenuDialog` the latest dialog, and tapping `tv_paste` is expected to fill the input.

I'll split `openSettings`. The first half becomes `openSquadChat`, which returns the chat after the identify assertion. `openSettings` then starts from that chat and follows `right_bt` as before, so the settings and member-management tests still reach the same screens by the same route. The new test puts "See you at eight" on the clipboard, long-presses the input, checks that the latest dialog is a `PasteMenuDialog`, taps paste, and checks the input text. It then also asserts that the menu is no longer showing, which the old check never verified. I'm dropping the old check that the menu is showing before the tap. The instanceof check and the paste result already prove the menu opened, and what's worth pinning down is that it closes. I expect the menu dismisses itself after pasting. If it doesn't, this test will say so, and that needs a look in the dialog before I assume it.

The private chat test loses its paste test and the imports that only that test used, and its class comment no longer mentions the paste menu. Keeping the check in both places would mean two copies of the same flow to maintain on one activity. The squad chat is the path this file already walks, and it reaches the chat through the hub card rather than the friends list, so the behaviour gets exercised with a group identify instead of a single user.

Sign-in moves into the start helper. Both tests will call `AppStartHelper.startMain` with the user id and nickname instead of calling `TestSession.signIn` first. That keeps who is signed in tied to the moment main starts. It also clears out the private chat's `setUp`, which signed Ana in for every test, including any that might not want her. The helper needs that overload. Whether the no-argument form still has callers elsewhere needs a look before anything is removed.

The popular-squad wait also gets simpler. It currently checks `getItemCount() > 0` and also that the quick adapter's data size is 1. The data size being 1 already covers the first part, so the wait only needs the data size.

The edge case I care about is the clipboard. The clip has to be set on the chat activity's own clipboard service before the long press, or the menu may have nothing to paste. The test should pin the exact pasted string, the dialog's type, and the menu being dismissed after the paste.